The connectivity check in InternetCheck passes bare numbers 0 and 1 to its state lookup, so a reader cannot tell which network types are being tested. We want the check to name mobile and Wi-Fi explicitly, with unchanged behaviour, so the code is readable and less error-prone when someone touches it next.

isInternetOn gets the ConnectivityManager and calls a helper, state, with the literal type codes 0 and 1. It returns true if either network is CONNECTED or CONNECTING, and false otherwise. The second branch, for a DISCONNECTED state, also returns false, the same as the fall-through. The literals are the framework values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I replace each one with the matching named constant. The compiled values are identical, so the result cannot change. I am not reworking the logic into a loop or a newer network-capabilities API here. That would change behaviour and the minimum-API assumptions, and the aim is only clarity. The redundant DISCONNECTED branch stays as it is.

In the same pass, Redeem gets matching cleanup. Three of its MDToast calls pass a bare 0 or Toast.LENGTH_SHORT, and those become MDToast.LENGTH_SHORT. A test should confirm that isInternetOn still returns true for a connecting or connected state on either type and false otherwise. It should stub the helper for each type.